DevTransQrCodeActivity still imports AppUtils from the old util package and calls MyApplication's hasActivity. Both are out of step with the consolidated utility and activity-tracking API the other screens are moving to. Bring this screen in line so it builds against the unified API and still returns to a running TalneLioActivity after success.

Right now this screen imports AppUtils from the bare util package. After a successful step it asks MyApplication.getInstance().hasActivity(TalneLioActivity.class) whether TalneLioActivity is alive. If it is, it gets that activity and relaunches it with CLEAR_TOP and SINGLE_TOP, which closes everything stacked above it, including this page. The other screens are being moved to a single app.util.AppUtils and to renamed MyApplication methods, for example finishActivitiesExcept in place of backToActivity and finishOtherActivities. This file has to follow or it probably stops compiling.

I only switch the import to app.util.AppUtils and use isActivityOpen as the existence check. The getActivity lookup, the null guard on topActivity and the intent flags stay as they are. I don't add a compatibility alias, since the other callers already use the new names. A test should pin down that TalneLioActivity is still brought forward when present and that nothing is launched when it is absent. I still need to check that TimeFormatter under util is unaffected.